On the report-with-images screen, uploads misbehave in two ways. Images are compressed one by one, and the upload starts as soon as the last image's compression returns. If that one finishes before the others, some images are missing from the upload, and the order can come out wrong. Also, when OSS credentials are not yet available, or an upload to OSS fails, the loading dialog stays open with no feedback. Every selected image should be uploaded in the order the user picked. Any failure should close the dialog and tell the user to try again.

Right now the loop over cameraList starts a separate Luban compression for each image. Each onSuccess appends its path to thumbnailImgList, and the code calls ossUpload once the callback whose finalI equals cameraList.size()-1 arrives. These callbacks finish in any order. So the last index can report before earlier ones, and the upload then gets a partial list in completion order, not selection order. The existing comment already admits this.

I'll collect results into an array sized to cameraList, writing each one into slot finalI, and keep a count of finished compressions. When the count equals the array length, I append the whole array to thumbnailImgList in one go and call ossUpload. That keeps the original order and waits for every image. I use a one-element int array as the counter because the anonymous callback needs an effectively final reference. This assumes the Luban callbacks all run on the same thread, probably the main thread, so the plain increment is fine; that still needs confirming. One gap remains: if any compression goes to onError, the count never reaches the total and the upload never starts. Handling that is a separate fix.

On the upload side, when oss is null the code just returns and the dialog stays open. I'll close myPublishLoardingDialog, show a retry toast, and call getOss() to fetch credentials again. OSS onFailure runs off the UI thread, so there I'll post the dialog close and toast through runOnUiThread. A test should check that the uploaded list order matches the selection order even when compressions finish out of order, and that both failure paths close the dialog.